The stream playback test's check on the player notification no longer holds. The player notification now goes through the notification queue on its own thread and is probably only posted when notifications are allowed. The test should still prove that the notification shows the live stream's title, "Jazz Trois - en direct", once the service's description has it. It should not fail because of timing or a missing permission.

Right now the test waits with soon() until service.get().desc equals "Jazz Trois - en direct". It then reads the notification with shadowOf(nm).getNotification(AbstractRadioPlayerService.NOTIFICATION_ID) once and calls toString on its EXTRA_TEXT. The service now builds its notification in a JobAction on NotificationController's queue, so the text can lag behind desc. A single read can therefore see an older text. If EXTRA_TEXT is still null, toString throws.

I'll poll the notification text with the same soon() helper, which idles the main looper between tries. I'll wrap the text in String.valueOf so a null text just counts as "not yet" instead of throwing. The lambda still reads .extras straight off the notification, so the player notification probably has to be posted by then. I expect that from the foreground start, but it needs a check. I'll also grant android.permission.POST_NOTIFICATIONS on the application's shadow before building the service, since the queued path probably checks it before posting. The test still pins the text itself, and it keeps its later checks on played bytes (at least 86 * 4, a multiple of 4) and playback state 1.